The goods tests only cover the first half of buying a Taobao item. They check that a user who is not logged in is sent to login, and that a user without Taobao authorisation gets the authorisation prompt, which leads nowhere. No test covers a user who has already authorised Taobao, and that user should be taken straight to the item's coupon page.

The JD "bind a mobile first" check also relies on a password login having no bound mobile. That assumption no longer holds once an account's mobile counts as bound. It needs a login that really has no mobile.

Today `g1_buyNeedsLoginThenTaobaoAuthorisationWhichTheTradeSdkCannotGive` follows the buy path only to its dead end. The test taps `onGetYhqLayout` and lands on `LoginSelectActivity`. After logging in, the authorisation dialog closes without starting anything, and the page does not finish. The name and the assertions treat that dead end as the whole story. The successful purchase is what users care about, and it has no coverage. I'll extend the test so that a second account, 13800000002, is treated as having authorised Taobao before, which gives it a channel id. For that account, tapping `purchase_btn` should start an `ACTION_VIEW` intent whose data is the item's coupon link built from the item id. The test name changes to describe that outcome.

There is a timing trap. The channel id comes with the page's server data. If the tap happens before that data arrives, it probably falls back into the authorisation path and the test becomes flaky. The page has no dedicated signal for "data loaded", so I'll wait until `shengjizhuan` reads "现在升级…", because that line arrives in the same response. Only then do I tap. Waiting on that text is more robust than sleeping for a fixed time. The share test for Taobao goods needs the same wait before it taps share.

`g2` currently logs in 13800000001 by password and expects the "您还未绑定手机号" toast and a jump to `MyLoginMobileActivity`. A user who signs in with a mobile and password almost certainly has that mobile, so the premise is shaky. A WeChat login is the honest way to get an account without a bound mobile. I'll switch to `loginByWechat("wx-g2")` and update the comment. That helper has to exist and produce an account with no mobile; the material share test needs the same switch. The assertions about the shop, the two detail pictures and the bind prompt stay as they are.